The language-change dialog no longer builds. The helpers it relies on have changed shape: radio-button text colouring is no longer an extension on the button, and the language-sync flag is now a property on PrefsUtils rather than a setter method. The dialog needs updating so the app compiles and language switching and sync marking behave as before.

ChangeLanguageDialog colours the selected and unselected radio buttons by calling textColor as an extension on rbEnglish or rbArabic. It does this in the initial-state branch for "en-US", in the else branch for Arabic, and again in flipLanguage. After a "Success" response it marks the language as synced with PrefsUtils.setLangaugeSync(true). Both helpers have probably been reworked elsewhere: textColor is now a plain function that takes the first button as its leading argument, and isLangaugeSync is a Kotlin property. So these call sites no longer resolve.

The fix is mechanical. I pass the previously receiving button as the first argument to textColor and keep the other arguments in the same order, so the yellow_orange highlight still lands on the same button. The sync call becomes a property assignment. Argument order is the edge to watch, because swapping the buttons would invert the highlight. A quick check should confirm the checked button gets the highlight colour in both languages, and that only the "Success" path sets isLangaugeSync to true.